The shop purchase tests have two gaps. First, the cashier screen is never checked against a user whose carbon energy balance is below the order price, so nothing confirms that such a payment is refused with the "碳能量不足" message, that the order stays unpaid and that the balance is untouched. Second, these tests can fail depending on run order: once a test ends right after a click, ButterKnife-bound buttons in the next test silently ignore taps. I want a test for the short-energy refusal, and I want every test in this class to start with clicks working, whatever ran before it.

The cashier helper in ShopBuyTest builds NewYXShopPayActivity from a gid and a spec. It then idles until the payment method list has two rows and one of them reads "(碳能量余额5200)". The 5200 is hard-coded, which is fine while every test uses the seeded user's balance. A test that lowers the energy before opening the cashier would wait forever for a row that never appears.

I want a test where the user's energy is set to 400 and the trade password is set before paying. I open the cashier, tap submit and enter the right password. Then I wait for the toast "碳能量不足". The assertions are that the first order's order_status is still 3 and that user.energy is still 400. To support this I give the cashier helper the expected balance text as a third argument. It builds the "(碳能量余额" + energy + ")" label from it. The existing callers, the wrong-password test and the alipay test, pass "5200". I prefer an explicit argument over reading the energy from the user JSON inside the helper. The helper is static and has no access to the instance field, and an explicit value keeps the expected label visible in each test. I enter the correct password, 135790, on purpose. That way the refusal can only come from the balance check and not from a password mismatch.

The second problem is order-dependent flakiness. ButterKnife's DebouncingOnClickListener holds a static enabled flag. It clears the flag on each click and posts a runnable to set it back. Robolectric resets the main looper between tests and drops pending messages. So if a test ends right after a click, the re-enable never runs and the next test's taps do nothing. The start screen clicks its default tab on its own, so this can happen even without an explicit tap at the end of a test. Other test classes in the same JVM can trigger it as well.

Adding a final idle to every test would only cover tests in this class, and it is easy to forget. Setting the flag back to true through reflection at the start of setUp always works. I add a private static clicksOn method that gets the declared field "enabled" on DebouncingOnClickListener, makes it accessible and sets it to true. setUp then declares throws ReflectiveOperationException. This relies on ButterKnife's internal field name, and a library update could break it. The failure would at least be loud, a NoSuchFieldException, rather than silent dead taps. The method comment explains why it exists, so nobody removes it as noise.

ShopOrdersTest has the same exposure, so it gets the identical clicksOn call in its setUp. That class is also gaining a sold-out cart test that taps buttons. Copying the helper into both classes is simple. A shared test utility would be tidier, but a few lines do not justify it yet.

For the new test, the key point is that a refused payment leaves the system unchanged: the order status and the energy both stay the same. Waiting on the toast text rather than on a fixed delay keeps the test tied to the observable outcome. It also confirms the right error path was taken.